Three of the view model's observable holders (cart count, the new-image flag, and the selected lens powers map) are raw, untyped holders. The accessor for the lens powers map is even exposed as a plain raw LiveData. Callers have to cast whatever they read or observe, and mistakes only show up at runtime. These holders and their accessors should carry their real value types, so the compiler checks every use.

Right now `cartCount`, `isNewImage` and `selectedLensPowersArray` are declared as raw `LiveDataHolder`. The getters `getCartCount` and `getIsNewImage` return that raw type. `getSelectedLensPowersArray` widens it further to a raw `LiveData`. Anything observing these gets an `Object` and must cast it to `Integer`, `Boolean` or `HashMap<Float, LensObject>`. The raw types also let any value be posted without a warning. The fix is to give each field its generic parameter and make each getter return the same typed `LiveDataHolder`. I'm narrowing the lens powers getter from `LiveData` to `LiveDataHolder` so all three accessors are consistent. That probably also lets callers post to it if they need to.

I'm only touching these three holders. The other holders above them, such as `submitOrderStatus` and `getProfileStatus`, stay raw for now. Their payload types would need checking one at a time. This file doesn't need new imports as long as `HashMap` and `LensObject` are already imported, which I should confirm. Callers elsewhere still need a look. Existing casts become redundant, and an observer that assumed a different type will now fail to compile, which is the point. Any place that posts, say, a `Long` to the cart count or a non-HashMap map to the lens powers holder will also surface. A test should observe each holder, confirm it gets values of the declared type, and confirm that the lens powers map round-trips `Float` keys to `LensObject` values.